After login, the background service that opens the customer-service message database and records incoming customer-service messages still goes through the old customer-service manager. Messages should instead be kept in the app's shared customer-service message store. The local database should be keyed by the customer-service user id, so that what this service saves is what the rest of the app reads back.

Right now `initDatabase` builds a `LitePalDB` named by `KefuManager.getInstance().getDbName()`. It uses version 1, maps only `KefuMessage`, and switches LitePal to it. When a customer-service message arrives, the listener sets `kefu_msg_count` to 1 and remembers the event under `remember_kefu_message`. It then hands the event to `KefuManager.addMessage`. I want this service to depend on the helper-level store instead. The database name comes from the store's `getKefuUserId()`, and the message is persisted through its `saveKefuMessage`. That keeps one owner for both the database identity and the write path, rather than keeping the manager alive just for this service.

The SharedPreferences writes, the LitePal version and the single mapped class stay as they are. Of the comments, only the one naming the source of the database name changes. Two things still need a look. First, `getKefuUserId()` must already be set when `initDatabase` runs, or LitePal would get a null or empty name. Second, `getDbName()` may have produced a different string, probably a prefixed one. In that case, messages stored earlier would sit in a database this service no longer opens. Other callers of `KefuManager` probably need the same move. A test should check that after login LitePal uses a database named by the kefu user id, and that a received message ends up readable from the store. The message count in preferences should still be 1.